The navigation drawer in the dice screens (single, multi and the entry screen) uses a custom toggle class from the app's own package instead of the standard support-library drawer toggle. Each activity should use the standard toggle so that the drawer indicator behaves consistently and the app stops depending on its own wrapper for this.

Right now each activity builds its drawer toggle as an unnamed.DrawerToggle. It passes the activity, the DrawerLayout and the open/close string resources, registers it with drawer.setDrawerListener, and then calls syncState. The constructor arguments match those of the support library's ActionBarDrawerToggle, so the custom class is probably a thin wrapper or a copy of it. I'd rather drop it than keep a duplicate that has to be kept in line with the support library. I'll swap the type and constructor for android.support.v7.app.ActionBarDrawerToggle, with the same arguments, and remove the old import. The listener registration and the syncState call stay as they are.

The same swap has to happen in Multi, single and Multi_Dice, or the custom class stays in use. After that I need to check whether anything else still references unnamed.DrawerToggle before deleting it, and whether it overrode any behaviour that something depends on. To test, I'd open and close the drawer on each screen and confirm that the hamburger icon state follows after rotation.